When a canvas's viewport changes while it has a child touch handler attached, the child stops receiving touches afterwards. A child handler should remain attached and become active again once the parent re-registers its zones for the new viewport.

Today viewportChanged on an active handler calls setInactive and then setActive(0, 0), so every zone is registered again against the viewport read fresh from the container. setInactive also detaches the child handler. By the time setActive runs, childHandler is already gone, so the child is never reactivated. After a scroll or resize, an ImageItem-style child hanging off a canvas quietly goes dead.

The simplest fix is to keep the current child in a local before setInactive, put it back into childHandler afterwards, and then call setActive. That way the existing reactivation path carries the child along. I'd rather not change setInactive to stop detaching, because other callers probably rely on that. Inactive handlers are unaffected and still pick up the viewport on their next setActive. The comment needs updating to match. The test should attach a child to a shown canvas, trigger viewportChanged, and assert that getChildTouchHandler still returns the same instance and that it is active.